The start-up test calls app.onCreate() a second time. That launches the start-up job again, and the job can still be running when the test returns. It then sets the router's policy in the middle of a later test and makes that test flaky. Each test should leave no start-up work still running.

The test sets the oplus_features setting, calls app.onCreate(), checks the debug flags and then calls awaitStart(app). awaitStart returns once the router's policy belongs to this app, the router is initialized and the dump service is registered. But the first start-up in the run may already have met all of that. A second onCreate starts the job again, and awaitStart can pass straight away. That job's final step before the no-op initialize is to make a new checker, and it sets the app's policy before that. That can happen during a later test.

I will first call awaitStart so the first job is done. Then I keep a reference to Prinodor.getInstance().checker. After the second onCreate, I poll until the checker is a different instance. Reference identity is the only signal I can see that the second run has reached its end. I use a 20-second bound and assert on the time so the test fails rather than hangs. The other tests, like ConfigUpdateTest, also wait for state they used to assume.